Visibility in ContactCallback is set with the bare number 0, and the code only makes sense because of a comment explaining that 0 means visible. The call should say what it means on its own, to match the cleanup of other magic numbers across the view package.

Right now, once ContactCallback has asked CommonUtils.loadImage for each picture that has a matching image view, it calls setVisibility(0) on activity.lineLayout. A comment is the only thing telling the reader that 0 is View.VISIBLE. The behaviour is fine. The trouble is that the meaning sits in a comment that can drift away from the code. I'll import android.view.View and pass View.VISIBLE instead. That constant is 0, so at runtime the call does exactly what it does now. The comment can then drop its "0 is View.VISIBLE" part and keep only the note that this runs after the pictures are requested.

I'm doing the same kind of edit elsewhere: View.GONE for adTime in NewsCallback, named MeasureSpec modes in the map activities, and a named location priority. Because the compiled value doesn't change, a test can only confirm that lineLayout still ends up visible after a successful contact response. I'll also check that adding the View import doesn't clash with any other View already referenced in this file.